Rows in a data-bound RecyclerView adapter do not react when the LiveData behind them changes. A row shows whatever the model held when it was bound and only updates when rebound. Each row's bindings should observe their LiveData and stay in step with the model while shown.

In onCreateViewHolder, BindingRecyclerAdapter inflates the row with DataBindingUtil and wraps it in a BindingViewHolder. It then sets that holder as the binding's lifecycle owner. The holder owns a lifecycleRegistry, but nothing here moves it past its initial state. LiveData only delivers to observers whose owner is at least STARTED, so the binding registers its observers and never receives updates. That is why rows look frozen.

The direct fix is to set the holder's lifecycleRegistry to STARTED right after it becomes the binding's owner, with a short comment saying why. Leaving the row at its initial state defeats the point of giving each row its own owner. I still need to look at how BindingViewHolder uses the parent lifecycleOwner it receives. The row's state probably should not outlive the parent's, and it may need to be lowered or destroyed when the view is recycled or detached so observers do not leak. Other files may need changes for that. A test should post a new value to a LiveData bound in a row and check that the view updates without calling rebind.